The request builder is written against local types with unclear names, such as `RadioVariant`, `RemovePredicate`, `e_2.O()` and `r4_2.f0`, rather than the Ktor client's own builder types. Because of that it cannot be passed where the client expects a message builder, and what it does is hard to follow. It should be a real Ktor `HttpMessageBuilder`. Its defaults should be a GET method, empty content and a supervisor job, and the body type should be stored in attributes under the key the client reads. Copying from another builder must behave exactly as it does today.

Right now `RequestBuilder` extends `HttpRequestBuilder` and keeps a `RemovePredicate` URL builder, a `RadioVariant.DEFAULT` method, a separate `headersBuilder`, an `EmptyBody` body and a config obtained from `e_2.O()`. The `executionContext` property reads and writes an attribute key. Setting it to null removes the key through `attributes.map().remove`, so the getter then returns null. The copy routine assigns `executionContext` first, which means a null source also clears the key here. Then it copies the URL via `r4_2.f0`, reassigns the path segments so their setter runs, appends the source headers, and copies every source attribute over its own.

The cause is that none of these types line up with what the HTTP client consumes. I want to map each one onto its Ktor counterpart. The URL becomes `URLBuilder`, the method becomes `HttpMethod.Get`, and the body becomes `EmptyContent`. The config becomes a `Job` defaulting to `SupervisorJob()`. The context property becomes `TypeInfo`, stored under an `AttributeKey<TypeInfo>` named "BodyTypeAttributeKey", which is the name the client reads the body type by. Implementing `HttpMessageBuilder` forces `headers` to be an override, so the `headersBuilder` name goes away.

I could keep a wrapper around the old types, but that leaves two parallel models and still would not satisfy the client's interface. Inheriting directly is simpler. In the copy, `takeFrom` replaces the URL copy helper. The reassignment that triggers the setter should move to `encodedPathSegments`, since that is the stored form on `URLBuilder`. Attribute copying iterates `builder.attributes.allKeys`, and each key needs an unchecked cast to `AttributeKey<Any>` because the keys come back with erased types. The old code snapshotted the keys into a list first. Iterating the source directly is probably fine because only the target is written, though copying a builder into itself would deserve a look. Removing a key can use `attributes.remove` rather than going through a map view.

Other code will have to follow. Every caller of `headersBuilder` must switch to `headers`. `ListUtils.appendAll` has to accept Ktor's `HeadersBuilder`, which still needs a check. Anything that read the old key object must use the new `AttributeKey`.

Tests should pin down the following:
- A fresh builder is GET with `EmptyContent`.
- Copying from a source with a null context clears an existing key.
- Source attributes overwrite keys they share, and keys only the target has stay.
- URL parts and path segments survive `takeFrom`.
- Headers from both builders are appended.